ImplProviderFactory accepts only the project's own providers.InstanceProvider for its dependency. That ties it to a custom type, while the other generated-style factories should accept any javax.inject.Provider. The goal is interoperability with standard Dagger providers such as DoubleCheck and InstanceFactory, so that the wiring is consistent across modules.

ImplProviderFactory implements dagger.internal.Factory and picks its result from switching_field. Case 0 returns something taken from the provider's output. The comment says any other value returns something else. Its field, constructor parameter and local variable are all typed as providers.InstanceProvider. The only thing the factory does with that object is call get(). Nothing in it needs the custom type. Sibling factories such as DatabaseProviderFactory, NetworkFactory, PerformerFactory and ComponentFactory are moving to javax.inject.Provider, and ComponentHolder now builds providers with InstanceFactory.create and DoubleCheck.provider. Keeping InstanceProvider here would make it the one factory that cannot take those standard providers.

So I retype the field, the constructor parameter and the local variable to Provider and swap the import. The evaluation order stays the same, including the noted quirk that get() runs before the module null check. Callers that construct ImplProviderFactory probably still need checking so they pass a Provider. A test should confirm that case 0 and the default branch still return the same objects when the factory is given a standard Provider.